On the payment callback screen, the loading indicator that appears when the screen opens never goes away once the web page has loaded. Users are left looking at a spinner over finished content. The loading should disappear as soon as the page finishes loading.

The comment I'm adding says initView shows a loading dialog that covers the page until it loads, and I should confirm that in initView. Today nothing in the WebViewClient's onPageFinished dismisses it. That method only turns the isError flag into isSuccess and carries on with the rest of its logic. So the dialog probably stays up indefinitely, or until something unrelated clears it. The natural end of the loading phase is onPageFinished, so I'll call LoadingDialogUtils.cancelDialogForLoading() first thing there, which needs the import from baselib.

I'm dismissing it unconditionally rather than only on success. An error page also fires onPageFinished, and the user still needs to see the error. I should check whether cancelDialogForLoading tolerates being called when no dialog is showing, because onPageFinished can run more than once on redirects. I also need to see how the dialog is shown in initView, since this change does not touch initView. A test should show the dialog gone after both a successful load and a failed load.